The check for whether a game's download is active looks the download up by the wrong thing, so it does not reliably report running or pending downloads. It should answer from the download's actual status, matching how the other download screens now read status.

Today the method in DownloadStates passes DownloadKeys.keyOf(download) into a contains check against activeStatuses, which holds only Status.RUNNING and Status.PENDING. A key is probably not a Status, so the lookup probably never matches and active downloads go unreported. The call also goes through ArraysKt___ArraysKt, an unclear, non-public-looking class, when the public ArraysKt facade offers the same contains. Elsewhere, DownloadStates.statusOf and DownloadKeys.statusOf appear, so status reading is scattered across differently named helpers.

I want one way to read status. DownloadKeys.status parses statusName with Status.valueOf and falls back to Status.UNKNOWN for names it does not recognise. I'll use it here and in the view models instead of keeping a second statusOf. UNKNOWN is not in activeStatuses, so an unrecognised name reads as inactive. A null download still passes null into contains and yields false. Tests should check that RUNNING and PENDING return true, that COMPLETED and an unrecognised status name return false, and that a missing download returns false.